The scanning screen comes up blank and does nothing. Holding a finger on it should sweep a scan line down the screen, over and over, for as long as the finger stays down, so that the scan count climbs and a long enough hold starts the countdown. Today nothing is shown, touches are ignored, and the scan never starts.

Right now onCreate in Scanningn only calls super.onCreate. It never sets a content view, never creates scanView or scanAnimation, and never attaches touchListener to anything. The rest of the class probably relies on those fields. Its comment describes each animation end restarting the animation and incrementing scanCount, and the listener callbacks only run if an animation with this activity as its listener exists and is started. With nothing wired up, touches never reach the handler and the count never moves.

I'll build the screen in code rather than with a layout file, since it needs only a full-screen RelativeLayout that takes the touches and a single ImageView for the progressline drawable. The image starts INVISIBLE, stretches to full width with FIT_XY, and keeps its natural height. The sweep is a TranslateAnimation relative to the parent, from 0 to 1 vertically, lasting 1000 ms, with this activity as its listener, so the existing restart-and-count logic drives the repetition. The listener goes on the root layout, so a touch anywhere on the screen counts. Whether touchListener makes the view visible and starts the animation on press still needs a look. A test should press the content root, check that scanView becomes visible, run the looper until scanCount reaches a target, release, and check the "fps" log lines: a short hold gives the "press for long" message, and a longer one gives countdown ticks.